Several Robolectric test classes each carry their own copy of the same helpers. There is one to open the main screen and wait for its offers list to finish loading, one to follow the Intent an activity launches into the next activity, and one to read a TextView's text. The copies have drifted apart. One variant of the "next activity" helper does not wait for the Intent and does not idle the main looper, so the same step behaves differently from test to test. Tests should share a single, consistent version of these steps so flows across screens are written and waited on the same way everywhere.

Right now CuentaTest has `principal()`, which builds MainActivity and waits until `loader` is GONE. OfertasTest has an identical `abrir()`, and MainActivityTest inlines the same two lines. CompraTest defines `iniciada`, which waits via `Pruebas.esperar` for `peekNextStartedActivity()` to be non-null before asserting the component class. Its `siguiente` builds on `iniciada` and idles the main looper. CuentaTest's own `siguiente` takes `getNextStartedActivity()` immediately, with no wait, and never idles. If the app starts the next activity asynchronously, the Intent can be null there and the test gets a NullPointerException. `texto` is duplicated in CompraTest and DetalleDealTest, and DetalleDealTest even reaches into `OfertasTest.abrir()`.

I'll move the stronger variants into the shared `Pruebas` class as public statics: `principal`, `iniciada`, `siguiente` and `texto`. The other classes then use them through a static wildcard import, except MainActivityTest, which calls `Pruebas.principal()` directly. Choosing CompraTest's waiting and idling `siguiente` over CuentaTest's immediate one is deliberate. Waiting costs nothing when the Intent is already there, and idling the looper lets the new activity's posted work run before assertions. I need to keep CuentaTest's `esperarSiguiente` working; it probably still needs its `Activity` and `Intent` imports. `Pruebas` gains the imports for Activity, Intent, View, TextView, Robolectric and assertEquals.

Edge cases include callers of the old CuentaTest `siguiente` that relied on the activity not being idled yet. Those tests probably still pass, but I should check them. A method in a test class named like one of the imported statics would shadow it, so every local copy must go. The remaining local `siguiente` in CuentaTest and the `abrir` in OfertasTest have to be removed. The existing tests on offers, detail, purchase and account flows are what pin this down. They should pass unchanged with the shared helpers, and cross-screen steps should no longer fail intermittently for lack of a wait.